The match list screen can crash or stack duplicate detail views. This happens when the match detail data is missing, or when the containing fragment's setup runs again while the game info fragment is already in the content frame. The screen should show at most one game info fragment, and only once valid match data exists.

Right now, at the end of this setup method in MatchListFragment, I always begin a transaction and add a MatchDetailGameInfoFragment to R.id.content_frame. I pass it matchDetailBean.id converted with PwrdUtil.int2Str. Two things go wrong. If matchDetailBean is null, reading its id throws. And if this code runs a second time, for example after the view is recreated or the method is reached again, another instance gets added on top of the existing one. The code just above the visible part probably handles the empty case with an early return, but I haven't confirmed that.

I'll guard the transaction with two checks: matchDetailBean must be non-null, and fragmentManager.findFragmentById(R.id.content_frame) must return nothing. I'm not switching to replace(). That would still rebuild the child on every call, and it does nothing about the null bean. Tests should cover three cases: a null bean adds nothing and doesn't crash, the first valid call adds exactly one fragment, and a repeated call leaves the count at one.